Screens and list items that use these binding classes have no simple way to create a binding from a layout inflater and an optional parent. Each caller has to know and pass the right layout resource itself. Each binding should offer one standard way to inflate its own layout, so callers can't pair a binding with the wrong layout.

Right now DetailBindingImpl binds a title LiveData and a back button. It handles the back click by calling mainNavigator.navigateBack(). Nothing on the class itself creates it from a layout. Callers have to go through DataBindingUtil and name R.layout.fragment_login_error_details by hand, and that spreads the layout choice across call sites. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The same shape goes onto the other bindings, such as PdfViewBinding, LoginBinding and the abstract bases, each tied to its own layout. A shared helper that takes a layout id would keep the mismatch risk, so I'm not using one.

The edge case is attachToRoot. When it is false, root only supplies layout params, and the Javadoc should say so. When it is true, the view is added to root. The return relies on type inference from DataBindingUtil.inflate. That probably needs the layout's generated binding to really be a DetailBindingImpl, or the cast fails at runtime. A test should inflate with a null root and with a real parent in both modes. It should check the returned type and that getRoot() is a view from the expected layout.